When copying the bundled database out of assets fails partway, the input and output streams are left open and a truncated database file stays on disk. The app may then open a corrupt database. A failed copy should release its streams and leave no half-written file, so the next start copies again.

Right now GreenDaoManager opens the asset InputStream and a FileOutputStream to DB_PATH + DB_FILE_NAME inside a plain try. It closes both only after the loop and the flush succeed. If read or write throws, both close calls are skipped and the streams leak. The catch only logs, so whatever bytes were written stay at the target path. A later start probably sees the file as present and never copies again. I'll switch to try-with-resources for both streams, which closes them on every path. Adding a finally with null checks would also work, but it is noisier. In the catch I'll call file.delete(). I still need to check that `file` refers to that same output path and is in scope at that point.

The deletion runs after the resources are closed, so the file handle is released first. If opening the asset itself fails, no file may exist, and delete just returns false. That is harmless. A test should force an IOException mid-copy and check that no file remains and that a later call copies the database fully.